In the adapter for the duel friends list, each row's data is read into a local variable named `duelData`. That name is misleading, because the object is a friend entry carrying points, level, a user object with a login, and a userId. It is not a duel. This is one spot in a wider naming cleanup that fixes misspelled and misleading local names across the app. The friend row should read clearly, and its behaviour should stay exactly the same.

In the friend adapter's row binding, the current code casts `getItem(position)` to a JSONObject and calls it `duelData`. From it the code reads `points`, defaulting to 0. It reads `level`, defaulting to 1, but only when the score is above zero. It takes the nested `USER_KEY` object's `login` for the login text view, and it reads `userId` to build the avatar URI. Every field is about a friend, so `duelData` makes a reader think it is a duel record, and it clashes with the class's purpose. The fix is to rename the local to `friendData`. I keep it a plain local rename and do not extract a helper or wrap the JSON in a type, because the aim here is readability with zero behavioural change.

The edge cases should stay as they are. A score of 0 or below still uses the zero caption. A missing user object or login still throws inside the existing try and is only logged, so the row keeps its old text. The avatar is still reset to the default before loading. All five uses of the variable must change together, or the code will not compile.

The same cleanup touches other files: `identitification`, `nextScreeButton`, `yourscoreCaptionTextView` and `assettypefaceFile` get spelling fixes, and the `rankingBadge*` names in the badge adapter get clearer names. None of these changes any public behaviour. A light test could bind a row with a known friend JSON and check the login text, the score caption and the avatar URI path, which pins down that nothing moved.